When the rate lookup for a UL plan finds a record at or above the key built from the plan code and calDate, it uses that record's rate whenever the plan code matches, even if the record starts on a later date. The exact-key read should only accept a record that starts on calDate, so that mature calculations do not pick up a rate that is not yet in effect.

Right now `fUlRate.equalGreat` is positioned on "N" + `padBlank(planCode, 4)` + calDate and returns the first record at or above that key. The check that follows only compares `planCode`. So when there is no record starting exactly on calDate, the read lands on a later-dated record for the same plan, and its `rate` is taken as "read ok". That is a future rate applied to an earlier date. The comment above the read describes the same loose behaviour, so I will reword it.

I am tightening the condition rather than switching to a different read call. It should also require `M.cmps(fUlRate.get("startDate"), calDate) == 0`, in line with how dates are compared elsewhere. A later-starting record then counts as a miss and falls to whatever handling follows; I still need to check that this handling does the right thing. A test should cover three cases: an exact startDate match returns its rate, the same plan with only later startDates is rejected, and a different plan is rejected.